The stored user token goes out as the "token" header on every request, even to addresses that are not our own server. It should only accompany requests to our backend (BASE_URL); other requests should still carry the User-Agent, just no token.

Right now the shared request-builder helper adds two headers whenever the values are set and non-empty. It sets YtuApplictaion.UserAgent as User-Agent and YtuApplictaion.token as "token". It does this no matter which address the request targets. Anything fetched from an outside address through this helper therefore gets the user's token, even though only our backend needs it.

The narrowest fix is to add one more condition to the token branch: only attach it when the url starts with BASE_URL. The User-Agent branch stays unconditional. I prefer a prefix check over an allow-list or host parsing because BASE_URL is already the single definition of our server. One thing needs a look. When utu.server is set, requests are redirected. I have to confirm that the url tested here is the original one and not the rewritten one, or the token would be dropped against the local server.

The class doc comment has to be updated to describe the new rule. Tests should check three cases: a BASE_URL request gets both headers, an outside url gets only User-Agent, and an empty token adds no header at all.